The Koin factories, including the rent-to-own GetCancelReasonsUseCase factory, still get class names through `org.koin.ext.fullName`. That helper probably no longer matches the Koin version we build against. Every factory should use the library's supported full-name helper, so the project compiles and the DEBUG log and missing-constructor messages still show the fully qualified class name.

At DEBUG level, this factory logs "!- creating class:" followed by `kclass.fullName` for `RentToOwnGetCancelReasonsUseCase`. It then takes the first public constructor from `kclass.java.constructors`. If there is none, it calls `error` with "No constructor found for class '…'", again built from `fullName`. The file imports `org.koin.ext.getFullName` but never calls it. All name lookups go through the `fullName` import, which is probably the part that no longer resolves against our Koin dependency. The other factories (ReplyComplaint, MoreViewModel, GetBanks, HasToken, GetComplaintDetails, DeliveryLocation) have the same pattern and need the same fix.

I am switching both call sites to `kclass.getFullName()` and dropping the `fullName` import. I could write `kclass.java.name` or `qualifiedName` inline, but that moves away from the Koin helper that every other factory uses. It might also change the message text for nested classes. This file already imports `getFullName`, so I need to make sure the import line I change doesn't end up as a duplicate of that one. A test should check that the missing-constructor error message and the DEBUG log line still contain the fully qualified class name.